The route directions and route stops screens use confusing names. Their adapters still call their data "liveRoutesModelList", as if copied from the live routes screen, and each keeps an unused second reference to the same list. The direction model exposes a misspelled "getDesitnation" accessor that callers and tests have to repeat. I want the names cleaned up and the accessor spelled correctly as getDestination. The screens should behave exactly as they do now, so the code is easier to read and maintain.

Right now RouteDirectionsAdapter keeps the caller's list in liveRoutesModelList. It also assigns tempList to that same list object and never reads it again. getCount, getItem and getView all read liveRoutesModelList. getView sets the route number, then fills source and destination from the model, calling getDesitnation for the destination. RouteStopsAdapter does the same thing with its own liveRoutesModelList and tempList. Since tempList is only an alias, I'll drop it in both adapters and rename each list after its model: routeDirectionsModelList and routeStopsModelList. The existing comment still holds: the caller's list is kept without copying, so later changes to it show up after notifyDataSetChanged.

Renaming getDesitnation to getDestination on RouteDirectionsModel means every caller must change with it. That covers this adapter and the routes test, which checks "SV University" as the first row's destination. Other callers probably exist and still need a search. I'm leaving the accessor's body alone and not adding a second, correctly spelled method next to the old one, because a stale alias is the clutter I'm trying to remove.

While I'm in these files, I'll give the fragments' vague locals clearer names: s, finalS and revType3 in RoutesDirections, and text1 and addView in RoutesStopsFragment. That is all renaming, with no change in behaviour. The existing test pins this down: the two direction rows, the source and destination text, and the click through to stops should all pass unchanged.